The slider's accessibility increment/decrement calls a clamp helper through an unrelated class with an unclear name from the datastore protobuf package. It should use a clearly named, appropriate clamp utility so readers know the value is bounded between getValueFrom() and getValueTo().

In SliderAccessibilityHelper, a scroll action adds a signed delta to the current thumb value. The delta is negated when baseSlider.k() is true. The result goes through k0_2.i(value, valueFrom, valueTo) and is then passed to baseSlider.t. The argument order shows that k0_2.i is a clamp, but it lives in a class with an unclear name under androidx.datastore.preferences.protobuf, which has nothing to do with sliders. The same k0_2 is used in other files for unrelated things such as scope cancellation, isActive checks and module building. That makes it a grab-bag that is hard to read or trust.

I'll use androidx.core.math.MathUtils.clamp with the same three arguments in the same order. The import changes and the rest of the action path stays as it is. MathUtils.clamp should handle float arguments here, but the Float unboxing still needs a look. A test should pin down that the value clamps at both ends, including the reversed-direction case where k() is true.